The color-matrix step in the texture brush gets negative values wrong. A negative diagonal coefficient or a negative offset (M40–M43) is treated as if it were positive. So an offset of -20 brightens a channel instead of darkening it, and a negative scale cannot drive a channel toward zero. This breaks matrices that are meant to darken, invert-and-shift, or reduce alpha. Negative coefficients and offsets should act with their real sign. Every channel should still end up within 0..255, so colors never wrap around when they are packed into the pixel.

Right now each channel (pr, pg, pb, pa) is multiplied by Math.abs of its diagonal entry (getM00, getM11, getM22, getM33), then capped at 255. After that, Math.abs of the matching offset (getM40 to getM43) is added and the result is capped at 255 again. Taking the absolute value is what keeps the values from going negative. That matters because the packing into img.setRGB masks with & 0xff, and a negative int would wrap to a large value there. But it also throws away the sign the matrix asks for. There is no lower clamp anywhere, because the abs calls were standing in for one.

The fix is to drop abs and use the real coefficients. I scale first with the signed value (truncated to int as before), add the signed offset, and clamp the sum to 0..255 once with Math.max and Math.min on floats. I am not keeping the upper clamp after scaling. Clamping in the middle would change the result when a large scale is followed by a negative offset. For example, red 200 with M00 = 1.5 gives 300. An offset of -100 should bring that to 200, not 155. One clamp at the end gives the plain affine result, and the lower bound covers the case that abs used to prevent. The factor t stays at 1, and the setRGB packing does not change. I should still look at whether any callers or presets depend on the old abs behaviour.

A test should check these cases:
- Red 100 with M00 = 0.5 and M40 = 20 still gives 70.
- A negative offset lowers a channel, for example 100 with M40 = -20 gives 80.
- A negative scale with no offset clamps to 0 and does not wrap.
- A large scale alone still saturates at 255.
- Scaling past 255 and then applying a negative offset lands back inside the range.
- Alpha follows the same rules through M33 and M43.